The view-binding code looks up child views through an in-house helper, and different files call different lookup methods on it. The hero binding uses `findViewInChildren`, the profile binding uses `findChildById`, and the teams adapter uses `findView`. Nobody can tell at a glance whether these behave the same.

I want every binding and manual bind site to use the standard child lookup from the androidx view-binding library. Lookups should then behave the same everywhere and match what generated bindings do. Behaviour must not change: the same views get bound, and a missing view still reports the same id.

Today the hero binding's bind method walks a long nested chain. Before each lookup it stores the id it is about to search for in `i`. It then calls `ViewFinder.findViewInChildren(view, id)`, casts the result to the expected widget type and only goes deeper if the result is non-null. Section containers such as next events, other wrestlers, past events, roster, shows, titles and videos are found as plain `View`s and wrapped with `Headers2.of` before being passed on. If any lookup returns null, the chain stops, and the code after the chain uses `i` to name the missing view.

The problem is not this one file but the spread. The same job is done by `findViewInChildren` here, `findChildById` in the profile binding and `findView` in the teams adapter. The drawer activity also binds a whole list of views through `findViewInChildren`. Three entry points for one job suggests they probably drifted apart at some point, and I can't rule out that their semantics differ. I'd rather every site depend on one well-defined lookup.

I could simply pick one of the `ViewFinder` methods and point everything at it. The code itself offers a better target. These classes implement `ViewBinding`, which is probably the androidx interface, so the view-binding library is likely already on the classpath. Its `ViewBindings.findChildViewById` is what generated bindings call. Switching to it means adding one import per file and swapping the call. Everything else in the chain stays as it is: each lookup's id, its cast and null check, the ordering of the `i` assignments, and the `Headers2.of` wrapping of section containers. No new helper is needed, and `ViewFinder`'s lookups can be retired once nothing calls them.

The edge case I need to check is what each old method searched. The library lookup, as I recall, returns null when the root is not a `ViewGroup` and only searches the root's descendants, never the root itself. If `findViewInChildren` also matched the root, any id that belongs to the inflated root would stop being found. The name `wweHeroRoot` makes me want to check that layout specifically, since it is looked up as a `FrameLayout`. Casts are unaffected because the library method is generic and returns null on a miss, which is exactly the contract the null checks rely on. The profile binding also looks up `btnContinueLabel` and `profileContentLayout` only to confirm they exist. Those checks must still find them.

The same substitution has to happen across the other binding classes and manual bind sites: the drawer activity's base layout bindings, the profile binding, the teams adapter's card binding, and the remaining files that use any of the `ViewFinder` lookup variants. Each file needs the import. Afterwards I should search for leftover callers before deciding whether `ViewFinder` can be deleted or must stay for something else.

A test should inflate the hero layout, bind it, and assert that every field is non-null. It should also check that each section field wraps the view with the matching id. A second test should bind a layout missing one view, for example the source note, and assert that the error names that id. That confirms the `i` tracking still points at the failing lookup. It is also worth a case pinning down whether a view whose id sits on the root itself is found, so the root-versus-children behaviour is explicit.